The styles dropdown's trailing icon lambda refers to its icons through unclear short names, `c_2.a(J.a_2.a)` and `K.b_2.a(J.a_2.a)`, and builds the size with `R0.h_2.g(32)`. Nobody can tell which icon shows when the menu is open or closed. The code should name the Material filled ArrowDropUp and ArrowDropDown icons and the size unit directly. The behaviour stays the same: 32 in size, and the icon picked by `isSelected`.

Right now `StylesDropdownMenuLambda1` passes one of two icons to `D_2.b`. The pick depends on `isSelected`. It uses `c_2.a(J.a_2.a)` when selected and `K.b_2.a(J.a_2.a)` otherwise, and the modifier size is `R0.h_2.g(32)`. The comment only repeats those opaque names, so a reader cannot tell the selected case from the unselected one. Going by the intent of a dropdown, the selected state probably means expanded and should show the up arrow. The other state should show the down arrow. I'll import `Icons`, `ArrowDropUpKt` and `ArrowDropDownKt` and call `getArrowDropUp(Icons.Filled.INSTANCE)` and `getArrowDropDown(Icons.Filled.INSTANCE)`. I'll also refer to the size through `R0.Dp`.

This follows the same cleanup in the loader, the query text field (`ClearKt`) and the menu row content. I'll keep the `D_2.b` call, the null description, the 32 size and the flags 432 and 8 as they are, so only naming changes. Before trusting this, I still need to check that `c_2` really was the up arrow and `K.b_2` the down arrow. I also need to check that `R0.Dp.g` matches `R0.h_2.g`. A UI test should pin down which arrow appears for each `isSelected` value, at size 32.